The goods list fragment drives its pull-to-refresh list through calls named A(), B() and C(), and it is unclear which one ends a refresh, ends a load-more or resets the list. The screen should use clearly named, readable list calls so paging and refresh behave predictably.

Today a refresh sets lastId to "0" and page to 1, calls goodsRecycler.C() and reloads. When a page arrives, page 1 calls B() and later pages call A(). Then an empty first page shows the empty view and an empty later page calls setNoMore(true). The single-letter names hide intent, so nobody can check that page 1 really stops the refresh spinner. I will call refreshComplete(), loadMoreComplete() and reset() on the list instead. The plain names state what each call does.

This is not a local rename. The same list widget is used by many other screens: customers, store goods, categories, search, used images and paged lists. Their A/B/C calls, and one i(0) scroll call, have to move to the named methods too, or the build breaks. In MyCustomerActivity the isLoadingMore and isRefreshing branches call these methods the opposite way round from the other screens, so that site still needs a look. A test should check three things. Page 1 ends the refresh indicator. A later page ends the load-more footer. A refresh after hitting no-more can probably page again.